In PackageDetailDialog, the show listener that forces the bottom sheet to open fully expanded names its lambda parameter `dialogD`. That name is unclear and reads like a typo next to the outer `dialog` variable. Rename it so readers can tell it is the dialog being shown, with no change in behaviour.

In onCreateDialog I take the BottomSheetDialog from super and set an OnShowListener on it. The listener casts its parameter to BottomSheetDialog and finds the design_bottom_sheet FrameLayout. It then sets that view's BottomSheetBehavior state to STATE_EXPANDED, so the detail view opens in full rather than at peek height. The parameter is called `dialogD`, which is hard to tell apart from the enclosing `dialog`, and its meaning is unclear. I rename it `shownDialog`, because the comment already explains that the container only exists once the dialog is shown.

I could instead drop the parameter and use the captured `dialog`, or use Kotlin's implicit `it`. Keeping an explicit parameter makes it clear that the listener acts on the instance passed in, and it keeps the change a pure rename. The cast, the lookup and the forced `!!` stay exactly as they are, so nothing else needs to change. No new test is needed; the existing behaviour of opening expanded should simply still hold.